Several local variables in the workout map controller have names that say nothing about what they hold. There is a tile provider called "test" even though it serves the real cycle map, a bounds object called "build", a height value called "dp", a loop variable called "next", a marker called "addMarker", and an exception called "e5". There is also a redundant double copy of the screen width. These names make the camera-fitting and route-animation code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

Reading the controller as it stands, the logic is fine but the local names work against it. When the cycle map is chosen, the code clears the base map type and adds a tile overlay backed by a CycleTileProvider pointed at the opencyclemap template. The variable holding that provider is called testTileProvider, which suggests throwaway test code. When a live point arrives, the route polyline is extended and the bounds builder grows. The result of boundsBuilder.build() is stored as "build". The 218 dp value converted to pixels is stored as "dp", even though it is the height of the map box the camera fits into. The comment above it already explains that box as screen width by 218 dp.

In that same block the screen width is copied into a double named "width" only to compute the 10% padding. That is unnecessary: multiplying the int widthPixels by 0.1d already promotes it to double. Casting back to int gives the same padding, so I can drop "width" and use widthPixels directly. The comment's example, 1080 px giving 108 px, still holds. The newLatLngBounds call keeps the same argument order and values, and the animation duration and empty callback stay as they are.

The rest is pure renaming. "bounds" replaces "build", and "mapHeight" replaces "dp" because the value is a pixel height, not a dp amount. In the polyline-building loop, "point" replaces "next" for each GPSData entry. The marker that follows the route animation becomes "movingMarker", matching the comment that it moves and is removed by AnimFinishTask. In the snapshot-writing catch block, "e5" becomes plain "e". I am deliberately not renaming fields, methods, or classes such as setTileOverlay, RouteAnimationTask, or lastGPSDataListCached. Those may be referenced from other code, and this effort stays local to the method bodies so nothing outside the file needs to change.

The main edge case is making sure every use of each renamed local is updated within its scope. That matters most for the marker, which has its info window shown, is added to markers, and is passed into the RouteAnimationTask constructor. It also matters for the tile provider, which is used inside a Runnable. The marker variable is final and still passes the same instance to the thread, so the animation keeps updating the right marker. I also need to check that no name collides with an existing local or field in these methods, for example that no other local or field named "bounds", "point" or "mapHeight" is shadowed. That still needs a quick look across the file.

Since behaviour should be identical, a test should confirm that the camera update after adding a live point uses the full screen width, the 218 dp height in pixels, and a padding of one tenth of the width truncated to int. It should also confirm that the animated marker added at the first cached GPS point is the same one handed to the animation task and stored in markers. Beyond that, compiling cleanly is the main check that no reference was missed.